The size-assist view model in the product screen code does not fit the rest of the module. It is built on scheduler and stream types with unclear names (wq.Scheduler, wq.j_2) and on a NetworkMonitor type, while its neighbours use RxJava 3 and the network state observer. The size-support lookup and the recommended-size lookup should work with the same types as the other use cases. Their behaviour must stay the same: a failure yields false or an empty string, never an error.

Today MySizeAssistViewModel extends BaseUseCase, but it takes its schedulers as wq.Scheduler and returns wq.j_2 from fetchByProductId and fetchByLocale. It also takes a NetworkMonitor. The sibling RecommendationPresenter and the SupportedResponseMapper are moving to io.reactivex.rxjava3 Scheduler, Observable and Function and to NetworkStateObserver. So I am switching the imports and return types to rxjava3 Observable<Boolean> and Observable<String>, and the constructor to NetworkStateObserver. I am not adding an adapter between the two stream types, because that would keep a second reactive API alive for one class. I am also making the class internal, like RecommendationPresenter and the mapper that holds a reference to it. That probably keeps BaseUseCase-related types from leaking out of the module.

The calls still read featureFlagsConfiguration.signingKey and countryLocaleTag. SiteConfig gets a signingKey that defaults to apiKey, so sites that send no API key pass an empty string. The mapper now saves the session through saveBratavioSessionId and subscribeCompletable. I still need to check that AppPreferencesRx and BaseUseCase expose exactly those names. The documented contracts stay as they are: a failed support lookup becomes false, a failed size lookup becomes an empty string, and the session id is saved only when a response arrives. A test should pin down those fallbacks and check that only the string "SUPPORTED" maps to true. A Robolectric test should also confirm that the product screen still opens from a link and from home.